On the 秀场 list, when a later page is fetched again, a show that is already listed keeps its old like count and like status, even after someone has liked it in the meantime. Teachers and parents then see stale likes until they reload from the first page. Reloading any page should refresh the likes of shows already on the list, and a test should guard this.

In ShowsLoader, a later page is meant to append only new shows and to update the likes of any show already present. The update step looks the incoming show up in res, the fresh page itself, not in shows. If the stream runs over res, as seems likely, every show is compared with itself. The count check is also inverted: it fires when the counts are equal, not when they differ. The update then writes back into res, which is never used again, so shows never changes. I'll look the show up in shows, replace the entry there when the like status differs or the count does not match, and still return only shows that are not yet present. The page-one branch also appends leftover old shows into res. I'll merge into a separate list copied from res so the response list is left alone.

The test needs a show that really lands on page two. A parent publishes an uniquely named oldest show, then ten more. The teacher loads page one, then page two, and finds it by content with a like count of "0". The teacher likes it through postReply with 1 and an empty reply, then loads page two again. The same show in the loader's list must read "1" likes and a like status of 1. This proves the entry already in shows was replaced and not just skipped as a duplicate.